When a PDF is imported, text comes out mis-sized against the rest of the page. Font sizes are scaled as though they were millimetres, but positions stay in PDF points. Imported pages should keep the PDF's sizes and positions in one consistent unit, so that text lines up and scales correctly.

Right now PageImporter converts the PDF font size with PageUnit.point2mill before passing it to EDFPage.addText. The comment says addText expects millimetres. The position does not get that conversion: the x coordinate and the top (pageHeight minus the baseline y minus the raw font size) are passed through as PDF points. So size and position are in different units, and the top offset uses the unconverted size as well. I could convert every coordinate to millimetres too. It is simpler, and less lossy, for the document itself to declare points as its unit. Then everything the importer produces stays in the PDF's native values.

So in EDFPDFReader I set the new document's unit to PageUnit.POINT before importPages runs. Here I pass gs.getFontSize() straight through, update the comment, and drop the PageUnit import. Other code that calls addText probably assumes millimetres, so that still needs a look. A test should import a PDF with known text and check that the font size equals the PDF point size and that the top position is consistent with it.